Snackbar call sites across the online-storage module no longer agree with how `SnackbarModel` is defined. The external-share screen still builds its models with `parentView`, `messageRes` and a nested extra-action object. Other screens each use their own argument names. As a result the error snackbars and the "go to all shares" action do not build against the current model. Every caller should describe a snackbar the same way: view, message, optional action label and click handler or intent, and persistence. The user-visible messages and actions must stay the same.

In the external-share fragment, four places show a snackbar. One is the `ShareContentState.LoadingFail` branch. Two are observers that report `cloud_external_share_error`, one of which offers an action to go to all shares. The last reports a computed `messageId`. All of them pass `parentView = fragmentRoot` and `messageRes`, and the action case wraps `::goToAllShares` in `CloudSnackbar.SnackbarExtraActionModel` with a `textRes`. Other callers use still different names: `mView`/`messageResId` in the permissions callback, `message`/`onActionClicked` in the internal shares screen, and `actionTextRes`/`dismissible` in the exception helper. The canonical constructor takes `view`, `textInt`, `textStr`, `actionLabelInt`, `actionLabelStr`, `onClickListener`, `intent` and `persistent`.

I will call that constructor with every argument named and the unused ones set to null. This matches how most of the other Kotlin callers are being rewritten, so the call sites read alike and it is obvious which slot carries the message. I could use `SnackbarModel.Builder`, which Java and some activities use, but for Kotlin the named constructor is more direct. The extra-action object goes away. Its label moves to `actionLabelInt`, and the click becomes a `View.OnClickListener` that ignores the view and calls `goToAllShares()`. A bare function reference would not fit, because the listener receives a `View`. Since `View.OnClickListener` is referenced, I need to check that `android.view.View` is imported in this file. `persistent` stays null everywhere here, so I am not asking for any persistent behaviour in this screen.

The permissions callback, the internal shares screen, the exception helper (whose `show` argument is now `model`), and the Java/builder callers using `view()`, `text()`, `actionLabel()` and `intent()` all move in step with this. A test should check three things. The `LoadingFail` path shows `cloud_toast_content_error` on `fragmentRoot`. The all-shares snackbar carries the `cloud_remote_shares_header_title` label. Tapping that action triggers the navigation to all shares.